The bet-detail dialog for the "všechno nebo nic" game no longer fits the rest of the project. It still points at the old bet-detail layout, binding class and fullscreen bottom-sheet theme, which the other game dialogs have moved away from. It also uses two calls with unclear names, F(...) and behavior.W0(3). The dialog should build against the game's own layout and the shared bottom-sheet theme, open fully expanded, and keep showing the bet board, so it matches its sibling dialogs and stays readable.

Today onCreate calls F(DialogFragment.STYLE_NORMAL, ThemeIds.Theme_App_FullscreenBottomSheetDialog). The name F is unclear, but the arguments are a style and a theme, so it only makes sense as setStyle. In onViewCreated the dialog calls behavior.W0(3) on the BottomSheetDialog's behavior, which can only be setting the sheet state. VNNDrawCheckDialog uses the same pattern, and there those calls become setStyle, behavior.state = BottomSheetBehavior.STATE_EXPANDED and skipCollapsed = true. I will use the same named API here. This dialog never made the second behavior call, so I set only the expanded state and leave skipCollapsed alone.

The resources have been renamed, so the class has to follow them. The base class generic changes from DialogBrileRoBinding to ResultsBinding, and the layout changes from LayoutIds.dialog_bet_detail_vnn to LayoutIds.dialog_vsechno_nebo_nic_bet_detail. The style moves to ThemeIds.bottomSheetTheme, which the menu and draw-check dialogs now use too. In the new binding the board's RecyclerView is named recyclerView, not recyclerViewBoard, so setupBoard has to read binding.recyclerView before it calls bindGrid. I still need to check that the new layout really exposes a view by that name with the type bindGrid expects. In another file BrileRoViewModel drops its internal modifier. That is probably so this dialog and its base class can keep referencing it by class, which is worth confirming.

A test should pin down four things. The dialog opens with the sheet already expanded. The bottom-sheet theme is applied, which only works if setStyle runs in onCreate before the dialog is built. The board grid gets filled from the view model. Dismissing the dialog still pops the navigation back stack.